The "Disclaimer" action-bar title on the about screen does not show in the app's intended text colour. The same wrong colour appears in the other activity's "TrollnTroll" title. The titles should use the colour defined in resources as textcolor, so the branding looks the way it was designed.

Right now AboutusActivity builds a SpannableString for "Disclaimer" and passes R.color.textcolor straight into ForegroundColorSpan. That value is a resource ID, not an ARGB colour, so the span paints whatever colour the ID's integer happens to encode. The fix is to resolve the ID through getResources().getColor(R.color.textcolor) before building the span. A string resource or a hardcoded hex value would be the wrong fix: the colour belongs in the colours file, and the resource lookup gives the real value from there. The TypefaceSpan next to it is fine and stays as it is.

CardData has the same mistake twice. Its title span has it, and so does setTextColor(R.color.black) on the action bar title view, so both calls get resolved the same way. To pin this down, a test should start AboutusActivity and read the ForegroundColorSpan back from the action bar title. It should then check that the span's colour equals the resolved textcolor value, not just that the title text reads "Disclaimer".